The state-update loops in MultiActionFunction are harder to read than they need to be. Each one reads the state into a local called `value`, a name that says nothing. Where a loop also needs the state as its real type, it keeps two locals for the same object, an untyped `value` and a typed copy, and passes the untyped one to compareAndSet. Please make these loops read clearly, with one obvious name for "the state I just read" and no duplicate locals. Behaviour must not change at all: same updates, same retries, same single start of any follow-up task.

Every action in this function updates a MutableStateFlow with the same optimistic loop. It reads the state, builds a copy with some fields replaced, calls compareAndSet with the old and new values, and retries until that succeeds. The loops come in two shapes. In the simple one, the read value goes into `Object value` and is cast inline inside the copy call, for example SettingsState.copy, ResultsState.copy, OptionsState.copy, ListingState.copy, the TextEditorState copy for secondaryText, and ClassState.copy. In the other shape, the body needs typed fields first (editorState.error, currentBrowser.searchBar, currentItemState.item and its errors, currentText), so the code keeps `Object value` and also a cast local like `EntityEditorState editorState = (EntityEditorState) value`. It then passes `value` to compareAndSet while building the new state from the typed local.

Nothing here is broken. The issue is readability. `value` is a meaningless name, and in the second shape a reader has to check that `value` and the typed local are the same object before trusting that compareAndSet compares against what the new state was built from. That check is what a reviewer of a CAS loop cares about most, and the code hides it.

I will handle the two shapes differently rather than apply one rule everywhere. Where a typed local already exists, I drop `value` and cast `getValue()` straight into the typed local. That local then becomes the expected argument to compareAndSet, so the loop reads "read editorState, copy editorState, swap if still editorState". Where no typed local exists, I keep the `Object` local but rename it `current`. Adding a typed local there would only add lines, because the cast inside the copy call is already tight. I considered renaming everything to `current` and leaving the pairs alone, but that keeps the two-names-for-one-object problem that makes the typed loops hard to read.

Behaviour stays identical. A cast does not change the reference, so compareAndSet still gets exactly the object that getValue returned, however the flow compares expected values. The cast still happens at the same point, right after the read and before anything else, so a wrong state type would fail at the same step. Side effects that the comments say run only after a successful swap stay inside the success branch. These are the entity load task, the search task, and the class load that uses updatedClassState.classInfo. So retries still never start extra work. I also need to check that `current` does not clash with another local in scope. Each `current` is declared inside its own while block, and the nearby names (currentSettings, currentBrowser, currentItemState, currentItem, currentText) are all distinct, so there is no shadowing.

Nothing outside this file needs to change, since only local names and local declarations move. I will go through every loop, including the item loop whose error-clearing logic sits between the read and the swap, to confirm no remaining use of `value` is left dangling.

Existing tests for these actions should pass unchanged, and that is the main thing to confirm. If coverage is thin, a worthwhile test updates a flow concurrently during the loop and checks two things. The retry must apply the change on top of the newer state. The follow-up task, for example the load task for the entity editor or the search task for the browser, must run exactly once. That pins down the CAS semantics this cleanup must preserve.